On the balance/recharge screen, any network failure while loading the recharge options, loading the user's balance, or requesting payment parameters (no connection, timeout, server error) crashes the app or leaves the screen silently broken. The request runs inside a viewModelScope coroutine, and nothing catches the failure. Each of these three calls should fail gracefully: log the error, tell the user to check their network with the app's usual error toast, and leave the screen's current state alone. Leaving the screen or cancelling the request must still work normally.

In BalanceViewModel, the recharge-list, balance and pay-param functions each launch a coroutine in viewModelScope. Inside it they call the Retrofit API directly: getRechargeList, getBalance and getPayParam. The result is then used right away through baseData.getData or baseData.data. If the suspend call throws, for example an IOException or an HTTP exception, nothing catches it. It reaches the scope's handler, which probably crashes the app. The later code that updates LiveData or starts a payment never runs.

I'll wrap only the network call in each function in a try expression, so baseData stays a non-null value and the code after it is untouched. On failure I log with Log.e and show CustomedToast.error("请检查网络"), which is the app's existing error toast. Then I return@launch, so no LiveData is touched and no payment is started. I'm choosing this over a CoroutineExceptionHandler on the scope, or one try around the whole block, for two reasons. Per-call handling keeps the user message tied to the request that failed. It also doesn't hide bugs in the parsing code that follows. CancellationException must be caught first and rethrown. Otherwise clearing the ViewModel would be treated as a network error and show a toast after the user has already left, and it would also break structured cancellation. That exception needs its kotlinx.coroutines import.

A case I leave alone: getData may still throw if the server returns an unexpected body. That is a separate problem from connectivity. I still need to confirm that CustomedToast.error is safe to call from viewModelScope's main dispatcher. Tests should mock the API to throw an IOException and check three things. The app doesn't crash, the toast fires, and the balance and recharge LiveData keep their previous values. A test should also cancel the scope during the call and check that no toast appears.